The swipe-menu interfaces in the `swipe` package are being renamed to drop their `On` prefix. The run-group notice screen still refers to the old names for the menu creator and the menu-item click listener, so it no longer compiles against the updated swipe library. It needs to use the renamed interfaces and keep the same delete-menu behaviour as before.

In `initListener`, the fragment builds its swipe menu with an `OnSwipeMenuCreator` lambda. That lambda sets the right menu to vertical orientation and adds a "删除" item, then a blank item, as the comment describes. It also builds an `OnSwipeMenuItemClickListener` that closes the menu and opens a `MessageDialog` to confirm. Both interfaces are now probably renamed in the swipe library to `SwipeMenuCreator` and `SwipeMenuItemClickListener`. If so, the old imports and SAM constructors are what break the build here. `SwipeMenuItem` already has no prefix, so it stays as it is.

The fix is only a rename: swap the two imports and the two SAM constructor calls. The lambda parameter lists stay the same, `(_, rightMenu, _)` and `menuBridge`. That assumes the renamed interfaces keep the same single-method signatures, which I still need to check in the library. I'll also search the project for other uses of the old names, since those need the same rename. There is no behaviour to test beyond it compiling. A quick manual check that swiping still shows the delete item and that tapping it opens the confirm dialog would cover it.